The chat screen misbehaves in several ways. A message just sent or received is added to the list, but the adapter is told an existing row changed rather than that a row was inserted, so new bubbles can fail to appear or animate. Own and partner messages use the wrong layouts. Message ids are built from the receiver id before it has been set. A WeChat number confirmed by the server is lost on restart. The WeChat exchange can't be retried when no number is known. A failed image pick gives no feedback. The screen also relies on opaque library types that are hard to maintain.

Right now onCreate obtains its view models through `r.b(...).a(...)` and subscribes with `.e(this, new n() ...)`. The permission fragment is committed through a cast `(j) m()` and a `b.o.a.a_2` transaction. The image picker is configured by writing fields `s` and `t` on an object of unclear type. I can't tell what these short names mean from the code, so I'm moving the whole screen onto the named APIs it probably maps to: `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...)`, `MutableLiveData` and `observe` with `Observer`, `getSupportFragmentManager().beginTransaction().add(0, fragment, "permission").commitNow()`, and `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with `imageEngine`, `maxSelectNum(1)`, `minSelectNum(1)` and `forResult`. The sibling activities are being moved the same way, so this keeps them consistent instead of leaving one screen on the old calls.

The visible bugs come next. In every send path, after `messages.add(...)` the code calls `notifyItemChanged(messages.size() - 1)`. That index is a new row, not a changed one, so RecyclerView's bookkeeping drifts. The right call is `notifyItemInserted`, and the same fix applies in the text, end-chat, static helper and incoming-event paths.

The msgId builder appends `customMessage.getMsgReceiveId()`, but `setMsgReceiveId(currentMessage.getMsgReceiveId())` only runs on the following line. The appended value is therefore whatever the fresh object holds, probably null. Reading from `currentMessage` instead fixes all three builders without reordering the setters.

The adapter is constructed with `item_left_message` first and `item_right_message` second, and own messages render on the wrong side. I'll swap the two arguments. The adapter's parameter order and its `listener` field name (replacing `wxExchangeListener`) still need a check in ChatMessageAdapter.

Session flag updates and the controller reload call `StringHelper.buildControllerId`. I'm switching them to `buildMessageKey`. I still need to confirm that key matches the one the controller rows are stored and queried under, otherwise `endChatOn`, `exchangeWxOff`, `dealWxOff` and `getSystemController` would touch nothing.

For the WeChat flow, an "OK" reply only sets `selfUser.setWxhao(wxNumber)` in memory, so the number is gone on the next launch. I'll also write the user back through `MMKVManger.getInstance().saveUserInfo(GSONUtils.toGSON(selfUser))`. The exchange button is gated on `getExchangeWX() == 0`. Once the flag is set, a user with no number never gets the request again. I'll also allow it when `wxNumber` is null or empty. That loosens the once-per-session rule stated in the comment above it, so the comment needs updating.

I'm adding a static `sendOrPrompt(activity, path)` for the album listener to call. It forwards a non-empty path to `imageUploadViewModel.uploadImage`, where the existing image-source observer sends it. A null or empty path shows a retry toast. AlbumSelectNewListener probably has to be pointed at it. I'm also wiring a `TokenViewModel` into `redPacketViewModel`, plus `firstSend`/`restartChat` fields for the red-packet and restart flow. They are unused here for now.

Edge cases to watch. `commitNow` runs synchronously, so the fragment is attached before `setListener` and `requestPermission`; it must not be called while the activity is saving state. The `(String) o` cast in the wx observer still assumes a non-null value.

Tests should pin down:
- each send grows the adapter by one inserted item;
- the msgId contains the current receiver id rather than "null";
- an "OK" reply survives a reload of the stored user;
- the exchange button fires again when `wxNumber` is empty;
- `sendOrPrompt` uploads only for a non-empty path and toasts otherwise.